The challenge answers fragment has fallen out of step with the classes it depends on. Its base fragment, the challenge activity, the power-ups presenter and the fragment callback have had members renamed, and this fragment still calls the old names, so it no longer builds. It should use the current names while keeping today's challenge behaviour: answer handling serialized, missed points shown, a wrong answer under DOUBLE_CHANCE used up by the cheat rather than forwarded, and abandoned-publish analytics still logged. Until this is done, the challenge mode cannot ship with the rest of the refactor.

Right now ChallengeAnswersFragment gets its activity in onCreate with getGameActivity() and casts it to GameChallengeActivity. It serializes proceedToNextStep, onTimerFinished and the answer callback's onMatchAnswered on a field called lock. It shows missed points through updatePointsForQuestion and reads elapsed time with getPassedTime(). It asks the power-ups presenter for getActiveCheatType() and calls showBomb(), tells fragmentCallback onAnswerChosen(), and reads getAnalyticsParams() from the challenge activity before logging the abandoned-publish Flurry event. The surrounding classes now expose these members under other names. For example, PermissionBaseFragment works through getLogicActivity(), and GameAnswersFragment has had several members renamed or made package-visible. So the fragment refers to members that no longer exist.

The fix is to make each call site use the current member: getLogicActivity(), answerLock, setMissedPointsVisible, getCurrentTimerValue(), getSelectedCheat(), onCheatUsed(), onExit() and getFlurryParams(). I am not adding adapters or keeping the old names as aliases in the base classes. Aliases would keep two vocabularies alive across a hierarchy that is being renamed as a whole, and the sibling fragments are already moving to the new names. The ChallengePresenter construction, the rabbitMq connection and the overall control flow stay the same. Only the names the fragment reaches for change.

A few of these renames deserve care rather than a blind swap. showBomb() becoming onCheatUsed() changes what the name promises. The doc comment on answerCallback should now say that a wrong DOUBLE_CHANCE answer uses up the cheat. The local shouldShowBombAnimation keeps its name and still gates the same branch. onAnswerChosen() becoming onExit() on fragmentCallback still needs a look, to confirm that the parent really wants the "exit" notification at the moment an answer is forwarded. getCurrentTimerValue() replacing getPassedTime() needs a check that it still means elapsed time. The value goes straight into forwardAnswerResult as passedTime, and a remaining-time value would probably skew scoring.

The lock rename matters for correctness, not only for compiling. The three guarded methods pair lock() with unlock() without a try/finally, so every pair must move to answerLock together. A single leftover reference to a different lock object would let the timer-finished path and a tap race each other. Probably answerLock is the protected field the base class now owns. It needs to be the same instance the base uses, not a new one declared here.

Other things still need a look. GameAnswersFragment's lockTextBasedAnswers has gone from private to package-private, and this fragment declares its own private lockTextBasedAnswers. If the two classes share a package, that becomes an override with weaker access and will not compile, so it may need a matching visibility. GameChallengeActivity must actually expose getFlurryParams(). The other challenge-mode callers of the old power-ups and callback methods probably need the same treatment.

A test should pin down the behaviour that survives the rename. A wrong answer under DOUBLE_CHANCE must call onCheatUsed() and must not call forwardAnswerResult or onExit(). A correct answer, or any answer without that cheat, must forward with the timer value and notify onExit(). The opponent-missed branches must call setMissedPointsVisible with the right flag. When getFlurryParams() is non-null, the abandon reason must be put into it before challenge_publish_abandoned_count is logged. Beyond that, the fragment simply has to build against the renamed hierarchy.